In the person settings screen, typing a longitude or latitude that is not a number (for example stray letters or a lone minus sign) makes the app crash when the values are read. Such input should fall back to the default Taipei coordinates, 121.30 and 25.03, the same as empty fields do.

Right now the code reads the `chi` and `wei` text fields. It swaps an empty string for "121.30" or "25.03" and then calls `Float.valueOf` directly. Any non-empty text that does not parse throws a `NumberFormatException`, and nothing catches it, so the activity dies. The empty check only covers a length of zero. Text like "abc", "-" or "12.3.4" slips through. The fix is to catch the parse failure for each field on its own and use the same default the empty case already uses. I'm not adding a stricter pre-validation step, because that would duplicate what the parser already decides.

The later range check, -180..180 for longitude and -90..90 for latitude, still runs after this and replaces out-of-range values with the default. It doesn't need to change. I'll update the comment to say unreadable fields fall back too. A test should enter non-numeric text in each field on its own and check that no crash happens and the matching default is used, while the other field keeps its valid value.